Several test classes (DalmetixRepositoryTest, AppUpdateTest, PreferencesRepositoryTest) each carry their own copy of the reflective code that empties the process-wide preferences DataStore before each test. The duplication is brittle and easy to let drift. Each class should reset the store through one shared path.

Right now each of these test classes reaches into PreferencesRepositoryKt by reflection, calls the private getDataStore(Context), casts the result to DataStore<Preferences> and clears it inside its setup. The reason for this is that the preferencesDataStore delegate keeps one store per process, so data written by one test leaks into the next. A shared test helper, clearStore(), already does this same work, but it is hardwired to the app instance. That is probably why these classes, which hold their own context from ApplicationProvider, copied the block.

My plan is to give clearStore a context parameter that defaults to app, so existing callers keep working. The three classes then call clearStore(context). PreferencesRepositoryTest's own @Before method is also named clearStore, which would shadow the helper, so I'll rename it to emptyStore. The now-unused DataStore imports go. Behaviour should not change: every test still starts from an empty store, and the existing tests passing is the check.